Several classes, including the air conditioner details screen, print errors through `ThrowableExtension`, an internal desugar runtime class from `com.google.devtools.build.android.desugar.runtime`. Application code should not depend on that build-tool internal. Errors should still be printed to the log, using only standard Java.

In `AirConditionerDetailsPageAct`, two RxJava error callbacks hand the throwable to `ThrowableExtension.printStackTrace`. One callback follows the device status fetch and first falls back to the stored temperature attribute. The other follows the control request and first shows the "控制出错！" toast. The same pattern shows up in the presenters, `WalkingTrackActivity`, `WebApiImageSelectorActivity` and `AlivcVideoPushUpdateImpl`. That class is an internal desugar runtime helper with no stable contract. Nothing calls for it here, because plain `Throwable.printStackTrace()` does the same job.

I'll drop the import and call `err.printStackTrace()` directly. Where a method reference is used, as in `MainTabActivityPresenterImpl`, it becomes `Throwable::printStackTrace`. I'm leaving logging otherwise as it is, with no move to `Log.e` or `BLog`, so the behaviour stays the same. The toast and the temperature fallback keep running before the trace is printed. There is little worth a unit test. The check that matters is that the build compiles with no remaining references to `ThrowableExtension` anywhere in the project, including in files I haven't opened yet.